Every server-backed Robolectric test class repeats the same setup and teardown. Each one clears the session, starts a BackendServer, points AppDriver at it, and stops the server afterwards. The copies can drift apart, and a new test has to paste them again. The wanted outcome is one shared place that gives each test a fresh backend and a cleared session.

Today ServiceRecordQueryTest has a private BackendServer field. Its @Before resets MyApplication.session to an empty string, starts the server and passes it to AppDriver.useServer, and its @After stops it. CheckAppointTest, TeamStructureTest, YzyhTest, OnlineExclusiveTest, PolicyDetailTest, CommissionTest and the abstract CustomersTestBase carry the same block word for word, except that CustomersTestBase's server field is protected. I want a single abstract base class, ServerTest, that owns the server and both lifecycle methods. Each test then extends it.

I choose a superclass over a JUnit rule because CustomersTestBase already sits in a class hierarchy. It can extend ServerTest and pass the fixture on to its subclasses. The server field should probably be protected, since CustomersTestBase already exposes it that way. Once the copies go, the unused imports go too: BackendServer, After, Before, and MyApplication where nothing else uses it. In this file MyApplication stays imported. The tests themselves should behave as before, with each test method still getting its own server and an empty session.